When a news notification is tapped, the news details pager opens, but it does not start on the news item from the notification. The user should land directly on that item. Without this, the notification's purpose is lost.

In NewsNotificationsManager, handling a notification already builds a bundle with the version body and the date from getSection(). It then opens NewsDetailsListFragment through FragmentChangeManager with back stack. The pager inside that fragment pages over a list of news. Nothing in the bundle tells it which page to start on, so it opens at its default page instead of at the notified item. The news list click listener now passes a selected position under NewsDetailsListFragment.KEY_SELECTED_POSITION. The notification path should hand over the same key so both entry points behave alike.

I find the index by matching get_id() against each entry in newsList and put that index into the bundle. I match by id, not by object identity, because the notified news and the list entry are probably separate instances. If no entry matches, the key is never set. The fragment then needs a sensible default, which I still have to check. Ids are probably unique, but if one repeated, the loop would keep the last match. This only works if newsList is in the same order as the list the pager pages over, and that needs verifying. A test should tap a notification for an item in the middle of the list and check that the pager starts on that item.